Several local and field names in the search screen and nearby activities say the wrong thing about what they hold. In the search screen, the array read from "hos" is called his, so the hot and history keyword lists look swapped. The clear button is a TextView but is named like an image view. A local view hides the field of the same name, which forces a qualified reference. Other names are generic or unclear. These names mislead anyone reading or changing the keyword handling. They should say what they hold, and the behaviour should stay exactly the same.

I'll start with the keyword parsing in the search screen's network callback, because it misleads the most. For intOpType 1 it parses the response into objData and takes its "data" object as object. It then reads "hos" into a JSONArray called his and "his" into one called arr. The loops are correct: arr fills arrListHistory and his fills arrListHot. But a reader who sees his feeding the hot list will reasonably think the lists are crossed. They may try to "fix" this and actually swap them. I want hotArray for "hos" and historyArray for "his", so each name matches the list it fills. The JSON keys stay as they are, since the server decides those.

The same callback names the parsed response objData and the "data" object object in both branches. I'll use json and data instead, which is also what I'll use in SelectMoreActivity. In the intOpType 3 branch, each parsed element is held in classIfyDetailBean even though it is a SearchResultBean. That name probably came from the category screen and only confuses here, so it becomes searchResultBean. The Gson call, the jsonArray key "ns" and the obtainMessage(4, arrResult) hand-off stay as they are.

The view fields need a smaller fix. ivClear is declared as a TextView and bound to R.id.tv_clear, so its prefix suggests an image view it isn't. Renaming it to tvClear touches only the declaration, the fvbi lookup and setOnClickListener. Nothing else in the lines I'm editing refers to it, but I'll grep the rest of the class before settling the rename.

The hot-keyword layout code is the one place where a name changes how the code has to be written. Inside the loop, the inflated listitem_hot_search view is a local called layHotSearch, which shadows the field layHotSearch that holds the row containers. Because of that, adding a new row has to go through SearchActivity.this.layHotSearch, and a comment explains why. I'll rename the local to hotItem. Then the plain layHotSearch refers unambiguously to the field, the qualifier goes, and the comment about shadowing goes too. I'm not restructuring the loop. A new horizontal LinearLayout still starts when layout is null or already holds 2 children. Each item still gets width 0, MATCH_PARENT height and weight 1. The click listener still fills the box and calls getNetData(3, ...). I considered keeping the local name and just keeping the qualifier, but that leaves the trap in place for the next edit.

The same kind of cleanup is needed in other activities. In SelectMoreActivity, objData/object become json/data, and isOnLoad becomes hasMore, since it stores the response's "hasMore" and drives setNoMoreData. In NoveDetailActivtiy, n becomes nJson. In DownloadActivity, optintent becomes serviceIntent, the Messenger parameter msg becomes messenger (with its comment updated), and jsonObject1 becomes volume. In FeedBackActivity, mReq becomes msResponse and mRes becomes iStatus. Each of these is local to its method or class, so a rename cannot leak elsewhere. Still, I'll check each field rename for other uses in its class.

Since no behaviour should change, a check should hold the current results in place. With a response whose "hos" and "his" arrays differ, the hot list must show the "hos" entries and the history list the "his" entries. Five hot keywords must still form rows of 2, 2 and 1, with new rows going into the field container. Tapping the clear text must still reach the click handler. A non-zero status must still follow the error path. A quick manual run of search, load-more and the clear button would confirm that nothing moved.